In TimeView, setTime and reStart name their parameter "ms", yet both multiply it by 1000, so callers must actually pass seconds. The misleading name makes it easy to pass milliseconds and get a timer a thousand times too long. The parameter name should say what unit callers pass.

TimeView's setTime(long ms) stores ms*1000 into time. The Javadoc even says setTime(90) stores 90000 ms. reStart(long ms) ignores values of 0 or less. Otherwise it sets time to ms*1000, copies it into diff and calls start(). The field is clearly in milliseconds and the argument is clearly in seconds, so only the parameter name is wrong. I'll rename it to secs in both methods and keep the arithmetic, the guard and the doc text as they are.

The other option the code suggests is to drop the *1000 so the argument really is milliseconds. That would silently change every caller's timer length, and those callers probably pass seconds today. A rename keeps behaviour identical. Other files are getting similar local-name clean-ups, such as stringBuilder becoming ranksBean in PinActivityUtils. There is nothing new to test. A check that setTime(90) yields 90000 ms, and that reStart(0) leaves a running timer alone, would still pass.